The callback type for card events (play-count updates and similar) is called LifecycleListener. That name says nothing about what it does, and it reads as an Activity lifecycle hook. It should carry a name that says it reports card changes, used the same way everywhere, so the video and album screens are easier to read and maintain.

Every holder of the card-event callback is typed as LifecycleListener from the callback package. That covers HotVideoActivity's mCardChangeListener, the album detail screen, the subscription and collect lists, the adapters and item views, and the static listener in VideoPlayerActivity. Yet the fields and setters are already named mCardChangeListener and setCardChangeListener. The type name is the odd one out. I'll rename the interface to CardChangeListener rather than keep it and add an alias or a subinterface, because two names for the same callback would just keep the confusion going.

This is a pure rename. HotVideoActivity only needs its import and field type changed to CardChangeListener. HotVideoCardChangeListener and the other implementing classes probably also declare the old type, and they need updating too. Behaviour must stay identical, so there is nothing new to test. A full compile is the check, plus a search to confirm no reference to LifecycleListener is left anywhere, including in files outside these screens.